In TextLinearTarget, the orientation is shared by every instance. Building a vertical target flips every existing horizontal target to vertical, so those targets give wrong height ratios and positions. Each target should keep its own orientation no matter what is constructed afterwards.

The field vert in TextLinearTarget is declared public static, and the Javadoc says plainly that the constructor and drawVerticalString both overwrite it for every target. So constructing a second TextLinearTarget with vert set to true changes the behaviour of one built earlier as horizontal. Its getHeightRatioLocally and getPositionLocally then read the wrong orientation. I will make vert an instance field. drawVerticalString already saves the old value, sets vert to true while it draws, and then restores it. With a per-instance field that stays correct and now only touches the target doing the drawing. The constructor comment no longer needs to say that the static is written before setScale runs, though setScale still has to follow the assignments it reads. Any other code that reads TextLinearTarget.vert statically will stop compiling and needs a look.

The test builds a horizontal target and checks that its height ratio is 0.5. It then constructs a vertical target with the same arguments apart from the orientation flag, and checks that the first target still returns 0.5. It also checks that getPositionLocally at (35, 10) still gives position 3, which pins down horizontal position mapping after a vertical sibling exists.